The daily-rental add/edit screen has fallen out of step with the rest of the app. It still refers to utility, toast, service-holder and network-call names that the other screens have already moved away from, so it no longer fits alongside them. It should use the same shared helpers and reactive call type as the login, enrollment and install screens. Editing an existing rental must send an update and adding a new one must send a create, each to its proper endpoint. Validation messages, face detection, uploads and the permission prompt must behave as they do now.

Today the activity imports a ViewUtils from an older text-utility package and the Call type from the old net package. It shows messages through a one-letter ToastUtils method and reaches the API through ServiceFactory.Holder.INSTANCE. The other screens now use app.util.ViewUtils with isEmptyText, DensityUtils.isPhoneNumber, rx.Observable and ServiceFactory.InstanceHolder.INSTANCE, and ServiceFactory.execute is handed an Observable together with a LoadingSubscriber. This file has to match those names, or it is the one place still pointing at the old ones.

The submit path is where most of the renames land. The checks keep their order and their wording: days not above zero, days over 100, an empty ID number, an empty name, and the phone format check that runs only when the phone field is not empty. Only the helper names change. The toasts become ToastUtils.showShort with the same Chinese texts, the empty check becomes ViewUtils.isEmptyText, and the format check becomes DensityUtils.isPhoneNumber. The phone-format failure already uses a plain Toast.makeText, and I leave it that way.

The endpoint mapping needs real care and is not a simple rename. At the moment edit mode calls updateDailyRentApply and create mode calls createDailyRentApply. In the service interface these screens now use, create is a POST named updateDailyRentApply and the edit update is a PUT named updateDailyRentApply2. If I only swapped the holder and the return type, edit mode would quietly start sending a create. So edit mode, which still sets the id from applyId, goes to updateDailyRentApply2, and create mode goes to updateDailyRentApply. I also rewrite the comment above that branch to name both methods and their HTTP verbs, because the names alone point the wrong way. Both branches keep their LoadingSubscriber. It closes the screen on success and shows the server message with showShort on failure, and it is still added to eventSubscriptions.

Face detection moves to detectFaceV2 and still sends the base64 image with an image size of 600. Its result still goes to FaceDetectCallback through ServiceFactory.execute. The face upload still uses uploadFaceUrl and only needs the new holder and Observable type. I should check that detectFaceV2 and uploadFaceUrl return Observable<String> in ApiService, and that their response format is what FaceDetectCallback and UploadCallback expect. A V2 endpoint could probably answer in a different shape.

The ID-scan button stays on request code 2001 with CAMERA, and it passes READ_EXTERNAL_STORAGE on to AddDalyRentalPermissionCallback. The base activity's method for this is now requestPermissions, not checkPermissions. It is worth confirming that this overload on BaseActivity takes the list, the code and the callback, and does not clash with the framework's own requestPermissions. Any document type other than 1 still shows the "please type it in manually" toast. Further callers of the old names elsewhere in the module probably need the same treatment, and I will search for them.

A test should pin down four things. First, each validation case shows its own message and sends no request, for example 0 days, 101 days, an empty ID and an empty name. Second, a non-empty phone in a bad format is rejected, while an empty phone passes through. Third, edit mode sends updateDailyRentApply2 with the id set and create mode sends updateDailyRentApply without it. Fourth, a failure shows the server message. Beyond that, the build must compile with no old-package imports left.